The touch listener in ViewBuilder is harder to read than it needs to be. It tracks its return value in a mutable local that is set and then returned right away in each branch. Please simplify it so each outcome is returned directly. Touch behaviour must not change.

Today onTouch declares a local `res` as false. On ACTION_DOWN it records pressTime, swaps the background, sets `res` to true and returns it at once. On ACTION_UP or ACTION_CANCEL it restores the `normal` background, calls dispatchClick when an up arrives within CLICK_TIMEOUT_MS, then sets `res` to true and returns. Every other action falls through and returns `res`, which is still false. The variable never carries state between branches, so it only makes the reader check which value escapes on each path.

I'll return the literal in each place: true for down, true for up or cancel, false at the end. I'm keeping the early returns rather than moving to a single exit, so the comment about consuming the down event stays next to its return. No other code depends on this. A test should check that down and up or cancel are consumed, that other actions such as move are not, and that a quick up still triggers the click.